The category goods screens are out of step with the code they call, and the project does not build cleanly. Toggling a scrap, selecting a category from the bottom sheet, the pre-order goods grid and the bottom sheet's screen_view event all use names that no longer match the main activity view model, the pre-order composable and the app's analytics accessor. Each screen also reaches the analytics instance in a different way. Please bring these screens back in line so they build and behave exactly as before. A scrap request should still send the opposite of the current state, and goods without relation info should still be ignored. The selection flag should still be cleared before the selection callback runs. The sheet should still log screen_view with the same parameters.

Three things in this file call names that no longer match. The two scrap-toggle callbacks and the grid's scrap lambda all call model.toggleScrap. Other callers such as GoodsDetailFragment are moving to MainActivityViewModel.scrapGoods, which takes an id and an isScrap flag, so this file should use that single entry point too. The category-selection callback clears its flag through zc.setFlag(flag, false). What zc is remains unclear, and flag is probably a MutableState<Boolean>, so assigning flag.value = false directly is simpler and keeps the ordering the comment promises: the flag is false before onSelected runs. The bottom sheet logs screen_view through BaseApplication.holder.analytics(). Other screens each use their own variant, and they are all moving to BaseApplication.firebaseAnalytics, so I'll use that here as well.

GoodsGridColumnContent passes its callbacks into PreOrderCategoryGoods. The scrap lambda there needs to be named scrapClick, not onToggleScrap. onCategorySelected becomes (Goods) -> Unit, because a tap in the grid selects goods, not a category. This matches CategoryItemContent, which now forwards a (Goods) -> Unit into CategoryGoodsView as onSelectGoods. I still need to check that every place that builds GoodsGridColumnContent passes a Goods handler and not a category handler. The setSortType import is unused and can go.

The behaviour has to stay the same. Both toggle classes return early when requesterRelationInfo is null, and the first also returns when p1 is null. Each sends the negated isScrap, so the value passed is the requested state, not the one shown. The grid lambda scraps only when isScrapEnabled() is true and relation info is present. The analytics bundle still carries "GoodsCategoryBottomSheet" as both screen_name and screen_class.

A test should check several things. The scrap callbacks should call scrapGoods with the goods id and the negated state. Nothing should happen when relation info is missing or scrapping is disabled. onSelected should see the flag already false. The sheet should log exactly one screen_view event with both parameters.